The WeChat share observer still decides whether to show the third-app guidance dialog with its own differently named StringUtils check. The other share screens are being moved onto one shared check, so moments shares from this observer may behave differently from the same share started elsewhere. The observer also hands its blocking image download to a background runner through a call whose name says nothing about what it does. Wanted: the observer uses the same dialog decision as the other screens, and it moves the download off the main thread through a clear, standard background scheduler.

When the scene is `WXSceneTimeline`, `WxShareObserver` calls `StringUtils.isTargetUnavailable(fragment.getContext(), data)`. If that returns true, it calls `onShowThirdAppNotInstalled` and dismisses the fragment. The other screens use differently named checks for the same decision: `isWxAppAvailable` and `needsThirdAppDialog`. I am folding all of these into one `shouldShowThirdAppDialog`. This observer has to switch to it, or it keeps calling a method that is going away. Keeping the old name locally would only keep the inconsistency alive.

Both the webpage and music branches wrap the image fetch in an `ImageDownloadThread`. On the main looper they pass it to `g.b.p.a.a_4.a(...)`, a runner whose purpose is unclear from its name. Otherwise they call `run()` inline. The project already depends on RxJava, because `BaseObserver` extends `DisposableObserver`. So `Schedulers.io().scheduleDirect(downloadThread)` makes the off-main-thread dispatch explicit without a new dependency. I considered a plain `new Thread`, but an io pool reuses threads and matches the rest of the network stack.

I keep the main-looper test and the inline path for background callers as they are. The `Disposable` that `scheduleDirect` returns is not kept, so a started download cannot be cancelled from here. The image callback, and with it `shareMusic` and the webpage share, runs on the io thread when dispatched. I still need to check that the old runner also ran the callback off the main thread. A test should pin down three things. A main-thread call goes to the io scheduler and is not run inline. A background-thread call runs synchronously. A timeline scene where the shared check says yes shows the dialog and dismisses without sharing.